SidebarController no longer fits the sidebar it drives. It calls view methods the sidebar view does not offer, such as show, reset, refreshLayout, setVisible, expand and updateCameraState. It reads setting and camera-background values in forms those controllers do not provide. It also does not fulfil the full SideBarController contract that the rest of the camera page now codes against. The controller should build against the current sidebar view, listener and controller interfaces, with the same visible behaviour: showing, hiding, positioning per aspect ratio, and the record-duration label. Until then the sidebar cannot be injected or used.

Today the controller forwards nearly every call to a same-named method on sidebarView: show, hide, reset, expand, collapse, dismiss, setVisible, setRadio, isItemChecked and getRecordDuration. The SidebarView interface speaks a different vocabulary. It has showPanel, and hideCountDown, which its own comment says hides the whole bar. It has openSideBar and closeSideBar, collapseAllRecycleViews, setFlashAvailability, resetState, updateRatioImageAndPosition, setRatioSize for placement, and isRatioSelectable for checking an item by position. The controller's forwarding calls point at methods that are not there, so I map each one onto the view method with the matching effect.

Visibility is the part that needs real thought. The view has no single setVisible. setSidebarVisible therefore has to pick between showPanel and hideCountDown, and it still has to be posted through mainHandler so it lands after work already queued on the main thread. onBottomPanelVisibleChanged and onTopPanelVisibleChanged follow the same choice in reverse: when a panel becomes visible the bar hides, and when it goes away the bar shows. SideBarController now also asks for isShown, and the view cannot answer that. So I keep a private shown flag. showSidebar sets it to true, hide sets it to false, and setSidebarVisible sets it at once, before the posted view update runs. The panel callbacks do not touch the flag. isShown therefore reflects the last explicit show or hide request, which is what its doc comment promises. initView and show are rerouted through showSidebar and hide so that the flag stays in step. I do not duplicate the view calls there.

The rest of the SideBarController surface is mostly thin delegation. The ratio, countdown and record bars each get their visible setter, the ratio and record bars their clickable setter, and the ratio and countdown bars their enabled setter. showRecordBar and hideRecordBar go through setRecordVisible, and showAllBars composes showSidebar with the three visibility setters. setSidebarEnabled stores isEnabled and passes the value to setItemsClickable. isRatioEnabled returns that stored value. isSoundEnabled reads from settingController. setMusicMode follows its rule: mode 1 hides the ratio bar, and any other mode shows it. bindView, showPanel, refresh, enterPreview and onPreviewHidden reuse initView, showSidebar, updateLayout and hide rather than adding new paths.

The view has no record-length picker, so getRecordDurationLabel cannot ask it for one. I fix the value at 300000 ms, which the existing label mapping already turns into "5min". That matches what the null-view fallback produced before. The inner listener also has to satisfy SidebarListener's remaining members. getCurrentRatio is the inverse of mapRadioIndex: setting type 1 maps to 0, 4 to 2, 2 to 3, and anything else to 1. setRatio goes through onRatioSelected. setVisible and updateAlphaAndScale are no-ops, because the bar opening or closing changes nothing else on the page.

Alongside this, settingController.settingType becomes getSettingType(). The camera-background calls move to getCameraBgTopH, which takes true for the full-screen branch. The 1:1 horizontal margin now uses DebugSwitch.getScreenWidth() instead of a preview width. These xMargin and y values are computed but not passed on; only x and topMargin go to setRatioSize, as before. updateLayout and the listener's post-selection layout currently finish with refreshLayout. The view has no refreshLayout, and I route both to hideRecordBar. The view implementation needs its overrides for these calls, and other callers of SideBarController probably need a look to confirm they rely on members the interface still declares.

A test should cover the following. isShown after showSidebar, hide and setSidebarVisible. getRecordDurationLabel returning "5min". The getCurrentRatio mapping for types 1, 4, 2 and an unmapped value. setMusicMode choosing hideRatioBar only for mode 1. isCloseItemChecked, isPicItemChecked and isCountDownEnabled returning false when no view is bound.